The two Christmas promotion screens load the Exo2-Black title font through two different helpers. The Java activity goes through FontCache.Loader, and the Kotlin store activity goes through TypefaceCache. The top title and its shadow have to render in exactly the same face, or the shadow drifts out of line with the text. The two screens should load the font through one shared, consistent path, so that a title and its shadow can never end up with different typefaces and the font has a single owner.

Right now ChristmasPromotionActivity sets the typeface of tvTopTitle and of tv_top_title_shadow by calling FontCache.Loader.getTypeface(this, "Exo2-Black.ttf") twice. The code's own comment says the two load the same font so they stay aligned. The Kotlin ChristmasPromotionStoreActivity does the same job with TypefaceCache.getTypeface. Two helpers that claim to do the same thing can differ in caching or fallback behaviour, and that kind of split makes the alignment promise fragile. The project-wide loader that the rest of the code is moving to is AbstractValueEncoder.loadFont(context, name). The name is unclear for a font loader, but it is the shared entry point. I'm switching both screens to it instead of keeping one of the older helpers, so there is one path. That also lets the old caches be retired once no callers are left; I still need to grep for remaining uses before deleting anything.

In this file the change is only the import and the two setTypeface calls. The asset name stays "Exo2-Black.ttf". The post of rj4 and the getIdentifier lookups for cl_plan_content_vip are left as they are. One edge case is a missing asset. I should check that loadFont fails or falls back the same way the old loaders did, so the title doesn't silently turn into the default font on one screen only. A test should open each promotion screen and assert that the title and the shadow get the same Typeface instance, and that it is the one loadFont returns for that name.